The grid divider decoration is wrong. When the item count divides evenly by the span count, a divider still appears under the final row. After the list scrolls, the divider is hidden or shown on the wrong rows. Only the true last row should lack a bottom divider, whatever the item count or scroll position.

Right now the draw loop passes `i` to `isLastRow`, and `i` is the index among the RecyclerView's currently attached children. `isLastRow` compares that index against a threshold based on `lm.itemCount`, which counts adapter items. These only agree while the list sits at the top, so once it scrolls the check lands on the wrong rows. I'm switching to `parent.getChildAdapterPosition(child)` so both sides are adapter positions. The threshold is also off. `itemCount - itemCount % spanCount` gives 9 for 9 items and 3 spans, so no index counts as last and the bottom row still gets a divider. The number of items in the last row is really `(itemCount - 1) % spanCount + 1`, which gives 3 in that case and 1 for 10 items. Subtracting that yields 6 and 9 respectively.

This still assumes every item takes one span. A custom `SpanSizeLookup` would need span-group logic, and I'm not handling that here. A child whose adapter position is NO_POSITION, probably during removal animations, compares as not last, so it keeps its divider. Tests should cover 9 and 10 items with 3 spans, checking exactly which positions skip the divider. They should also check a scrolled state where child index and adapter position differ.